The background-remover click listeners call null-check and error helpers from a package with an unclear name, `y.m.b`, which makes them hard to read and maintain. They should use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics` instead. The checks must behave as they do today.

Right now `onClick` in `MirrorClickListener` gets `mirrorLayout` from the remover binding. It passes the view to `Intrinsics.b` with the message "removerBinding.mirrorLayout" and only then sets it visible. `Intrinsics` here comes from the `y.m.b` package. Nothing in the name `b` says this is a not-null assertion. The sibling listeners use `y.m.b.d` in the same unclear way:
- `b` is the expression null check.
- `j` is the uninitialized-property error.
- `i` is the plain NPE.

I am mapping these onto `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. That keeps the same semantics with readable names. In this file an import of `Intrinsics` already exists, so I switch that import and keep the short class name. The other files call the helpers fully qualified, so they get fully qualified names.

The message strings stay exactly as they are, including the truncated ones containing "\u2026". This is one sweep across the listeners. Afterwards I still need to check that nothing else references `y.m.b`, and that the project has the Kotlin stdlib on its classpath. A test should pin down two things. First, a mirror click still makes `mirrorLayout` visible. Second, a null view still throws, with the same message.